The prepare-DRS screen reloads its pre-assigned and open consignment lists on a background thread, but the lists the adapter reads are emptied first and refilled on that thread. While a reload is running, the RecyclerView can show an empty or half-filled list, get out of step with its adapter, or crash. A reload that finishes after the view is gone can also touch views that no longer exist. The checked-item count is likewise built up on a worker, so it can be read part-way through. The screen should only ever show complete data, and late reloads must not break it.

Today `loadDataFromDB` clears `preAssignedTaskList` and `consignmentList` on the calling thread, then starts a thread that appends DB rows straight into those same lists. It resets each row's checked flag in place and only then posts to the UI thread to notify the adapter. The Retrofit success path in the DRS fetch does the same after inserting rows: it clears both lists and refills them on the worker before `updateActivityLists()` and the UI post. Both paths also build their queries in the shared `whereClause` StringBuilder field, so two overlapping loads can interleave `setLength(0)` and `append` calls and produce a broken where clause.

The root cause is that UI-owned data is changed off the UI thread. The lists being synchronized only protects single calls. It does not stop the adapter from seeing an empty list between `clear()` and `addAll()`, or from seeing a size that changes between `notifyDataSetChanged` and binding. So I plan to keep the DB reads on the worker but put the results into local lists. I reset the checked flags on those locals, and only on the UI thread do I clear and refill the shared lists, right before the adapter is notified. Swapping in new list instances would look simpler. But the lists are handed to the activity through `updateActivityLists()` and are held by the adapter, so references to them live elsewhere. Refilling the same objects keeps those references valid. This is also why the comment on `updateActivityLists()` has to say it hands over list objects that get filled later, and no longer the DB rows.

For `whereClause`, I could give each path its own local builder, as the Retrofit path already does for the open-consignments query. But the field is used in more places, so I'll wrap each use of it in `synchronized (whereClause)` and leave the rest alone. The locally shadowed builder for the open query needs no lock.

Once the work is posted, the UI callback in `loadDataFromDB` may run after the view is torn down. The data swap should still happen, so the lists match the DB. But if `getView()` or `tvPrepareDRSLastSync` is null, I remove the loader and return before touching any views, so the spinner is not left stuck. In the Retrofit path, the swap goes after the existing `isInterrupted()` check, so a cancelled fetch leaves the lists as they were.

`setCount` zeroes `count` and then increments the field from a worker, so callers such as `onRefresh` and `onBackPressed` can see partial values. I'll count into a local and assign `count` once at the end. The stale window before the worker finishes remains, and the comment should say the worker sets the value rather than increments it. Separately, I'm adding an EventBus registration guard in `onViewCreated` using `isRegistered`, probably so the fragment receives events again when its view is recreated. I still need to check where it is unregistered, so registration and teardown stay paired.

Tests should cover a few things. The adapter must never observe empty or partial lists while a reload is running. A reload that finishes after `onDestroyView` must not crash and must still remove the loader. An interrupted DRS fetch must leave the lists unchanged. Concurrent loads must still return the correct pre-assigned and open rows. After `setCount`'s worker completes, `count` must equal the number of checked rows in both lists.